In EditWalletsPresenter, the wallet list pipeline stores the `Flowable.combineLatest` result in a local `observable` that is used only once. The next line subscribes to it. Make it one fluent chain so the code reads more easily. The wallet list must behave exactly as it does now.

Today, in the else branch after the `router.exit()` early return, the presenter builds a `Flowable.combineLatest` over `interactor.observeAccounts()` and `addressOrderRelay` (turned into a Flowable with `toFlowable(BackpressureStrategy.LATEST)` and `startWith(None)`). The combiner yields a `Triple` of `summaryAccountList`, `watchAccountList` and `valueEntity`. That result goes into a local `val observable`, and a separate statement then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on it. The local exists only to split one expression over two statements, and nothing else reads it.

I will drop the variable and chain the schedulers and `subscribe` straight onto `combineLatest`. Operator order and threading stay the same, and the early-exit branch is untouched. The combiner lambda and the `subscribe` handlers don't change either. Since behaviour should not move, existing tests should pass as they are. At most, one could check that the view still gets a combined list after the accounts emit.